GroupAdapter keeps its list of group pages in a field and constructor parameter named comment_list, a name that looks copied from a comment adapter. The name misleads anyone reading or maintaining the adapter, so it should describe groups instead. Behaviour must stay exactly the same.

GroupAdapter takes an ArrayList of JSONArray pages in its constructor and stores it in a package-visible field called comment_list. The item lookup, probably in getView, reads comment_list.get(page_num).getJSONObject(index). Nothing in the adapter has to do with comments, so the name hides what the data is. I'm renaming both the parameter and the field to group_list. That keeps the constructor's this.group_list = group_list assignment symmetric and matches the class name.

The field has no access modifier, so other classes in the same package could in principle read comment_list directly. I still need to search the package for any such use before renaming. The constructor signature only changes a parameter name, so callers are unaffected. A test would only need to confirm that items resolve from the same page and index as before, since the paging math with offset and row_cnt does not change.